WebViewFragment annotates the container and savedInstanceState parameters of onCreateView with @j0_2, imported from d.j0_2. That name does not say the parameters may be null, and it does not match the standard AndroidX nullability annotation. The parameters should carry the standard nullable annotation so their contract is clear to readers and to tooling.

Right now onCreateView takes a ViewGroup container and a Bundle savedInstanceState, both marked with @j0_2 from the import d.j0_2. The name is unclear. Its use on these two parameters suggests it means "nullable", since a fragment's container can be null and savedInstanceState is null on a first launch. Keeping a cryptic package-level annotation ties the fragment to a dependency that lint and the IDE probably do not treat as a nullability hint. Other screens, such as BloodPressHandActivity, KYGoalEnterActivity and GraphSleepActivity, are moving to androidx.annotation.Nullable in the same sweep, so I'll do the same here for consistency.

The fix is to swap the import for androidx.annotation.Nullable and annotate both parameters with it. Behaviour stays the same: the annotations only document the contract, and the body, including the early ScreenshotUtils.enableWebViewSlowDraw() call, is untouched. I should check that nothing else in the file still refers to j0_2. A compile and a run of the fragment's screen is enough to verify this; no new unit test is needed for an annotation-only change.